The debug flag on Constants and the router's init entry point are both named just `a`. Call sites like the application's startup read as meaningless. Give them descriptive names so startup code says what it sets and calls, with unchanged behaviour.

Right now QYApplicationLike.onCreate assigns Constants.a = false before AppCache.setContext, and initRouter later passes that value into PRouter.a(app, Constants.a). The doc comments say what these are: the boolean makes the router log what it opens, and the PRouter function is initialisation, storing the application and the debug flag. The names hide all of that, so the ordering comment in onCreate has to explain what the code itself should say. I'm renaming the field to DEBUG and the function to init, and keeping the order, the false value and the signature exactly as they are. I'm leaving PermissionDispatcher.a().a alone so this stays a narrow change.

Because Constants is Java and PRouter.init is @JvmStatic, any other Java or Kotlin callers of Constants.a or PRouter.a will break when compiled. I still need to search the project for them and update each one. Reflection or string references to these names would not show up at compile time, so I should probably look for those too. A test should pin down that after init, PRouter holds the given application and debug value, and that startup passes DEBUG as false.